The push settings screen's view model is out of step with the model and preference types it builds on. The settings item is moving to resource-id naming for its icon, title and description. Items no longer need to be told whether they are first in their group, so that input should go away. Fantasy notifications should be switched through a plain property, the same way match pushes already are. Please bring the view model into line so the screen builds and behaves exactly as before. Every toggle should still write the same preference.

Right now the view model builds its list of push settings rows by hand. Each PushSettingItem gets a flagId, an icon, a title and a description, all as resources, plus the current checked state read from pushPreferences and an isFirst boolean. The isFirst values look close to arbitrary. The main news and replies rows get false. Sports, tags and match events get true. Replies is the only row that sometimes has no row above it in its group. Toggling a row goes through a `when` on the flag id. Most branches write into pushPreferences with the indexed setter or, for match events, the matchPushesEnabled property. Fantasy alone calls a setFantasyEnabled method.

The trigger is that the item class and the preferences type are changing together. The item's resource parameters now end in ResId, and isFirst is no longer a parameter, probably because first-in-group styling is now worked out from list position or the neighbouring divider and category items. On the preferences side, fantasy becomes a fantasyEnabled property, so the old setter call has to become an assignment. I could keep the old names with an adapter or a secondary constructor, but that would leave two spellings of the same thing. I would rather rename the named arguments at each call site. They are all named already, so the edit is mechanical and the compiler will catch any I miss.

The rest of the building logic stays as it is: the languageFeatures.isContentSupported() and showMatchPushesPreferences guards, the category and divider items, the zero descriptionResId for match events and replies, and the final filterNotNull. Only the argument names change, and isFirst goes. Because isFirst is gone, I still need to check that whatever now decides first-row styling handles the case where content is not supported. In that case the match events row may be the only item besides the main category header. I also need to confirm that the fantasyEnabled property persists the value the same way the old setter did.

Other code probably also uses PushSettingItem's old parameter names, its isFirst field or setFantasyEnabled: the adapter or view holder that binds these items, and any other screen building similar rows. Those call sites need the same update, and the binding code has to stop reading isFirst.

For tests, I would check that the built list has the same item types in the same order for each mix of content support and the match-pushes flag. Each PushSettingItem should carry the expected icon, title and description resources and the checked state from pushPreferences. Toggling each flag, FANTASY especially, should update the matching preference, which for fantasy means reading fantasyEnabled afterwards.